The off-screen raster no longer builds against the current viewport API: it assigns viewport bounds as a writable property, which that API probably no longer allows. Viewport bounds still need updating on page layout changes and on raster width changes, with behaviour unchanged.

Right now, `JcefOffScreenRaster` writes viewport bounds through property assignment in two places. The first is when the page reports a layout whose y or height differs from the current bounds. There I build a new `Rectangle` that keeps the viewport's x and width, take y and height from `cefViewport`, and set `boundsChanged`. The second is the width change path, where every viewport in `viewPorts` gets `newWidth` and keeps its x, y and height. The viewport type probably no longer exposes a settable `bounds` property, so these assignments break, and mutation has to go through an explicit `setBounds` call. Alongside this I'm tidying other call sites to match their APIs, such as `pathSegments` as a property.

The smallest correct fix is to call `setBounds` with the same `Rectangle` at both sites. I'm not adding a local mutable copy of the bounds, because the viewport stays the single owner of its rectangle. The guard condition, the early return when the width is unchanged, the positive-width assertion and the `boundsChanged` flag all stay as they are.

I still need to check whether `setBounds` has side effects that the old setter didn't, such as repaint or notification. A test should pin down two things. A layout update changes only y and height and marks the bounds as changed. A resize gives every viewport the new width and leaves its other coordinates alone.